The control helpers in PBControlUtil are tied to Shell. A simple button can only be put directly on a shell, not inside a nested Composite such as a button row or a panel. There is no helper that adds a text box with a chosen grid style or column span, and a combo box cannot be made to span several grid columns. Screens that use nested layouts or multi-column grids have to build these controls by hand, and they should not have to.

Today addSimpleButton takes a Shell and builds a Button on it with a GridData that fills horizontally. Nothing in the body needs Shell specifically. Button's constructor accepts any Composite, so I can widen the parameter to Composite. Existing callers that pass a Shell still compile, because Shell is a Composite. That lets the OK/Cancel row, and panels like PBComposite, put buttons in an inner composite. Other helpers in the file probably need the same widening, and the new PBComposite tests call several of them with a composite. I still need to check which of those already accept a Composite.

For text boxes I'm adding two overloads. The full one takes the style, the GridData style and a colspan, and sets horizontalSpan on the layout data. The short one defaults to a single-line bordered box spanning one column. I keep these on Shell for now to match the surrounding text helpers.

For combos I don't want to duplicate the alignment and grab settings that createComboBox(shell, style) already applies. Instead, a colspan overload delegates to it and then sets horizontalSpan on the returned GridData. That cast is only valid because the base method always installs a GridData, so a test should check that horizontalSpan equals the requested colspan. Tests should also check that a button created on a plain Composite has that composite as its parent, and that the text box keeps the style bits it was given.